Null-safe equality for domain events, keys, onboarding state and snapshots currently goes through WidgetRenderUtils, a widget-rendering helper. Non-UI code should not depend on a rendering utility for basic value comparison. Equality results must stay exactly as they are.

In RecentDomainPresentationEvent.equals, eventId, entityId, capturedDate and rootCreatedAt are compared with WidgetRenderUtils.equalsNullSafe, while owner and processEpoch use plain equals. The same widget helper is used in TaskActionKey, TaskQuantityInfo2, RawSnapshot, the onboarding reducer in AndroidUtils, ChangeDoneDateDialog and WidgetCatalog. None of these do any widget rendering. They only need "both null, or equal". The dependency points the wrong way and couples model classes to UI code. I want one small equality utility, ObjectEquality, that all of these call. I choose that over copying a private helper into each class or switching to java.util.Objects.equals, because one shared name gives a single place to check the semantics.

Every call site has to switch together, including files I haven't opened yet. I also still need to check whether anything else keeps using WidgetRenderUtils.equalsNullSafe before I remove it. I am not changing which fields are compared or the direct owner.equals and processEpoch.equals calls, which still throw if this side is null. Tests should pin down that two events equal except for a null versus non-null capturedDate are unequal, that both-null fields count as equal, and that the onboarding stale-outcome check still rejects a mismatched or null correlation id.